When a catalog is opened in the viewer with update checking turned on, and the library on disk lists a newer version of that catalog, there is no test of what the user sees. The viewer should offer the update ("An update is available. Do you want to update?"). Accepting it should download the new package and show its pages, and the catalog should then count as up to date. This flow needs a regression guard.

The catalog viewer tests already build a catalog from the CATALOG fixture through the catalog helper, open it, and wait for pages. Nothing covers the update path. To reach it, I turn on checkUpdates='true' on the interactiveCatalog root. Then I write, at the library's local file, a library XML that declares cat1 at version 2 with path cat1.zip. Next to it I place a real zip whose catalog.xml has a single page titled "New cover". The library load info can then find a newer version without any network, since it probably resolves the path against the library's directory. That is worth checking.

To build those files I want shared helpers: write, zip, waitForMessage and clickButton. They live in LibraryFixtures in another test package, so I import that class and don't copy zip code here. The test clicks BUTTON_POSITIVE on the dialog carrying the exact prompt text. It then waits for the viewer to show "New cover", which proves the new archive was downloaded and unpacked and the activity reloaded it. Finally it asserts that the cached library's cat1 reports isUpToDate(), so the stored version is updated as well as the content. The related unzip logic in the page item moving to BaseDownloader suggests the download path and the zip handling now share one routine. That routine is what this test exercises.